When a non-pro user shares from the painting editor, the saved picture gets a watermark in its bottom-right corner. The paint share dialog never marks a painting, so the same work comes out differently depending on where it is shared from. Shared paintings should never carry a watermark, for any user, while the offer to remove the watermark still appears only for non-pro users. The avatar editor's share should keep stamping a watermark for non-pro users. This matters because users get inconsistent output, and the watermark behaviour needs to be clear and pinned by tests.

Right now `ShapeEditor.export` takes a boolean named `watermark`, documented as "with a watermark for non-pro users when watermark is set", and hands `!watermark` to `PhotoEditUtils.shareEditedPhoto`. The negation suggests that this argument of `shareEditedPhoto` means "the picture already has a watermark, don't add one", so every caller has to think in the opposite sense. That inversion is probably how the painting editor ended up marking non-pro shares. The existing test encodes that behaviour: it expects the free file to differ from the pro file while the pixel at (10, 10) matches.

I'd rather not keep the inverted flag and just flip a caller. I'll rename the parameter to `hasWatermark`, pass it straight through, and reword the javadoc to "for non-pro users unless hasWatermark is set", so the meaning is the same at every level. Every caller of `export` then has to be checked and switched to the new sense. The painting editor should report that its picture needs no mark. The avatar editor should still ask for one for non-pro users. I still need to look at how each activity currently calls `export`. The remove-watermark entry (`remove_watermark_cl`) should stay visible for non-pro users and hidden for pro users, as the test already checks.

In the tests, the normal-editor case becomes: the pro file is still 1440 wide and named `pe_share_<uuid>.png`, and the free file decodes to a bitmap that `sameAs` the pro one. A new test builds `PEMainAvatarActivity` with a picture URL and waits for the renderer's image. It shares and finds exactly one file in the share directory. Then it checks that the pixel 16 px in from the bottom-right corner equals the top-left pixel of `common_water_mark_dle`. That check probably depends on where the mark is placed, so it is worth confirming. To reuse the `share` helper for both activities, I'll widen its parameter from `PEMainNormalActivity` to `Activity`. It only needs `findViewById` and the latest dialog.